Event codes are passed around as bare integers (0, 1, 4, 5, 6, 7, 8, 9, 34) in the profile screen's event handling and in the screens and popups that post to it. Nothing ties a number to its meaning. That makes it easy to post or check the wrong code. The codes should be named and shared, with no change in behavior.

Right now the EventBus subscriber in PersonalDataActivity compares message.getState() against the literals 4 and 5. On 4 it scrolls the RecyclerView to position 0 and calls requestPersionalData(videoType, uid) with the last videoType. On 5 it calls requestUserInfor(uid). The posters are scattered: PersonMorePopWindow and PersonOpenPopWindow post 4 (one delete also posts 8), PersonPhotoActivity posts 5, and EditProfileAcitivity and MainActivity also listen for 5. A typo in any of those integers would fail silently. I'll give each code a name in the shared event package and use it at every post and check site, in this file and across the others.

The values must stay exactly the same. The numbers still travel inside EventMessage, and any poster or listener I miss would stop matching. EditProfileAcitivity switches on the state, so the names have to be compile-time constants to work as case labels. After the switch, a grep for new EventMessage( with a numeric argument should find nothing. A test should check that code 4 still reloads the same tab and code 5 still refreshes only the header.